A media message in the chat list shows as raw markup or bare text, not as the picture it carries. This covers both album images and photos taken with the camera. The image shows up in the sender's own row once the upload succeeds, but the row never draws it. Media messages should appear in the message list as pictures at a sensible width. Recalled messages keep their placeholder text, and quotes and other message kinds render as they do now.

Today every row fills tv_content through WCommonUtil.htmlToString. It passes the recalled placeholder when msg_type is 16 and item.content otherwise. After that, a quote is prepended and a speech item's name replaces the text for msg_type 18. The call to htmlToString passes no image getter, so a media message (contentType 2) gets only Html's default placeholder for its img tag and no picture appears. The fix is to route non-recalled contentType 2 items through ChatControl's richText. It draws the message into the text view with an image getter and a tag handler, and I can cap the width at half the screen via ScreenUtils.getScreenWidth. htmlToString now accepts an image getter and tag handler, but keeping the loading and click logic in ChatControl probably suits the adapter better than building a getter here.

The recalled check has to come first. A recalled media message must still show star_msgRecalled and never its pictures. The quote prefix rewrites binding.tvContent.text by string interpolation. For a media row carrying a quote, that flattens the spans and would drop the drawn picture. That interaction needs a look, possibly by prepending to a Spannable instead. Glide loads asynchronously, so the drawable arrives after binding, and recycled rows must not show a stale image. Constructing ChatControl per bind is cheap but worth noting.

A test should send a photo from the camera and an image from the album. It should wait until the row's tv_content holds a single ImageSpan whose drawable has the bitmap's intrinsic width, 64. It should also confirm the uploaded file's URL is in the message content.